The store detail screen lists other nearby stores, but every one of them shows the current store's tags instead of its own. Separately, rotating the full-screen image viewer opened from a store's pictures leaves it empty, with no page counter, because the rebuilt screen never reloads the images. Each nearby store should show its own tags. The viewer should survive rotation and keep showing the images and the current page.

In MenDianDetailActivity, the loop that fills each nearby-store row reads detail.getTags() rather than the row item's tags. So every row repeats the parent store's tags. The nested store model in MenDianDetail has no tags field at all, so I add a tags list with its getter and setter, then have the loop use item.getTags(). In ImageShowActivity, handleIntent only runs when savedInstanceState is null, so a rotated instance skips it and shows nothing. Its onDestroy also removes the PreviewController entry from the map on any destroy, so there would be nothing left to reload even if the check were relaxed.

My fix keys loading on whether the controller is still in the map. onDestroy removes it only when isFinishing(), so a rotation keeps the entry. After process death the map is empty and loading is skipped, which avoids a null controller. onPageSelected stores the position on the controller so the rebuilt instance reopens on the same page. In the test I check that the store list contains "电梯房" and not "可养宠". I also recreate the viewer through an ActivityController and assert "1/3" still appears.